The home screen's first-run animation of the curved layout never plays. The fragment is built to react to the window gaining focus, but nothing tells it when that happens. On the first start after install, the curved layout should slide in once, and never again on later starts.

MainFragment implements IOnFocusListenable, so it already expects an onWindowFocusChanged call and probably holds the first-run animation there. Window focus, though, only reaches the Activity. MainActivity neither overrides onWindowFocusChanged nor passes it on, so the fragment's method is never called and the animation stays idle. The fix belongs in MainActivity. I would rather not move the animation logic into the activity. Instead I override onWindowFocusChanged, call super, look up the fragment currently in R.id.main_frame through the support fragment manager, and forward hasFocus if it implements IOnFocusListenable.

The instanceof check covers both an empty frame and any other fragment, which get nothing. A test should start a signed-in MainActivity and call onWindowFocusChanged(true). It then checks that curved_layout carries an 800 ms TranslateAnimation and that is_startup in pref_name has become false. A second start should show no animation.